Several database methods in the drink-free-day model can crash the app. When opening the database fails, the exception is caught and reported to analytics, but the cleanup step then throws a NullPointerException because nothing was ever opened. Each of these methods should finish quietly and return its usual result (the row id or the object itself) instead of crashing.

In `DrinkFreeDay`, the insert, update and load style methods share one pattern. They declare a `db` reference, open it inside a try block, catch exceptions and hand them to `GoogleAnalyticsTracking.googleAnalyticsExceptionHandling`, and call `db.close()` unconditionally in `finally`. If getting the database throws, which probably happens in the helper's writable or readable call, `db` is still null when `finally` runs. The close call then throws a NullPointerException that replaces the exception already reported. The catch block logs the real error, and the crash comes afterward, so the method never reaches `return rowId` or `return this`.

The smallest fix that keeps the current structure is to close only when `db` is not null. I apply it to all six `finally` blocks, including the one nested in a conditional branch. Another option is to open the database before the try, but then opening failures would skip the analytics reporting the catch block exists for, so I keep opening inside the try. These methods seem to start `db` as null, but I still need to check that each one initialises it and does not leave it unassigned. A test should make the database open fail, for example with a mocked helper that throws. It should then check that each method returns its default row id or `this` without throwing, and that close is still called when opening succeeds.